FragmentRefreshPagerAdapter refers to androidx fragment classes and methods by opaque single-letter names (l, h, a). These don't match the public androidx API, so the adapter is hard to read and breaks against the real library. It should use the proper androidx names.

Right now FragmentRefreshPagerAdapter extends androidx.fragment.app.l and takes an androidx.fragment.app.h in its constructor. It overrides a(int) to return fragments.get(position). These names are unclear and don't line up with the documented androidx fragment API. The intent is plainly a FragmentPagerAdapter built on a FragmentManager, with getItem supplying the page. So I'm renaming the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the override to getItem. The behavior stays the same: the list is still read directly, and it must be non-null because getCount reads it.

Sibling adapters get the same treatment so the package compiles as one unit. That covers FragmentListPagerAdapter and FragmentListAdapter, plus TabPagerAdapter, whose transaction calls become beginTransaction, hide, show and commitAllowingStateLoss. Callers that pass a fragment manager probably need a look to confirm the types match. A test should check that getItem returns the fragment at each index and that getCount equals the list size.